When I drop a folder that holds no FCS files onto the file tree, the folder itself is dropped from the tree, but the parent folder nodes above it stay behind, empty. Dropping a single non-FCS file already tidies these up, so the two cases behave differently, and the tree fills up with useless empty branches that users then have to look past. A folder drop with no FCS files anywhere in it should leave the tree as if nothing had been added: no empty ancestor folders should remain.

In addFile, a rejected non-directory file with cleanup set walks up from its parent. It finds each folder's node with tree.getNextMatch on the path string, removes the node while it has no children, and stops at the first ancestor that still has children or once getParentFile returns null. The directory branch behaves differently. After it recurses into the folder's contents, which it does with cleanup false, a folder node left with no children is removed, but the method returns without looking upward. The ancestor nodes, probably created before addFile is reached, survive even when that empty folder was their only child.

The obvious fix is to run the same upward walk in the directory branch. Copying the loop would give two copies that could drift, so I am moving it into a private helper, pruneFolders, that takes the starting folder. The rejected-file branch calls it with file.getParentFile(). The empty-directory branch calls it with the removed folder's parent, but only when cleanup is set. Because the recursive calls pass false, only the top-level call prunes. A nested empty subfolder then just removes itself, and its parent's own count check decides what happens to the parent. The loop keeps the same stopping rules, and the helper declares its own node variable instead of reusing the caller's item. That matters, because the directory branch still returns item, the folder node it just removed.

A test should drop a folder with no FCS files whose ancestor nodes have no other children, and check that those ancestors disappear. A sibling FCS file under one ancestor should stop pruning at that ancestor. Dropping a single non-FCS file should still prune exactly as before.